The preferences screen asks the app container for two values when it wants an update check: one when the screen opens, and one from the version card's manual check. Today both requests hit the fallback and throw "container value … is not in the build", so the screen cannot trigger update checks. Both should start an update check, with the version card's request forced. When no update manager exists, neither should crash.

Today containerValue maps an integer kind to whatever a screen holder reads: the queue serial, the trip id, whether a flash is running, and so on. Kinds 12 and 15 fall into the else branch, which throws UnsupportedOperationException. The doc comment currently pins these two on PayloadScreen, which is missing. I now read them as the preferences screen's update checks: 12 fires when the screen opens, 15 probably when the version card asks for a forced check. That reading of 15 is a guess, and I will say so in the comment.

I handle both kinds in one branch. It launches checkForUpdate on the container's scope and passes kind == 15 as the force flag, so the caller never blocks. I considered returning a value as the other kinds do, but these are actions with nothing to read. Returning the launched Job, or null, is enough. The nullable updates field covers builds with no UpdateManager: the let returns null and nothing is launched. I still need to check where updates is built and where the checkForUpdate extension lives, so the import resolves. A test should pin four things: kinds 12 and 15 no longer throw, 15 forces the check and 12 does not, null updates gives null, and other unknown kinds still throw.